In the order list's wallet credit payment item, the interest fee and interest-free days values sometimes disappear for records that do have them. This happens after scrolling past a record with no fee or no free days. Rows with a positive fee or a positive day count should always show their value, however the list has scrolled.

Right now the delegate for the wallet credit payment item hides tvInterestFee when getInterestFee() is not above zero. It does the same to tvInterestFreeDay when getInterestFree() is not above zero. In those cases it hides only the value text, and the surrounding row stays visible. The positive branches only call setText and never set visibility. So once a holder has bound a record with a zero fee, that text view stays GONE. When the holder is recycled for a record that does have a fee, the view is still GONE and the value never shows. The comments already in the code describe exactly this.

The straightforward fix is to make each branch set visibility either way. The positive branch sets the view to VISIBLE before setting its text, and the else branch keeps hiding it. I am not touching the row-level visibility, so the layout for zero values stays as it is. The comments need rewording to match. A test should bind a zero-fee item and then a positive-fee item to the same holder. It should check that both text views end up visible with "0.05% per day"-style and "N days" text. It should also check that binding the zero case afterwards hides them again.